The void chest paging test repeats the same few lines every time it turns a page. It fetches the current screen, casts it to GuiVoidChest, and clicks next or previous, once inline and twice more inside hand-written loops. This makes the page-turning steps noisy and easy to get subtly wrong, for example by reusing a stale screen. I want page turns in that test to read as one short call per step, with the assertions unchanged.

Right now voidChestPagesSearchKeepsAndDropsItsStacks turns pages three ways. It does one previous click on a GuiVoidChest pulled from atv.w().n. It does a loop of four next clicks and a loop of two previous clicks, and each loop re-reads atv.w().n on every pass. Re-reading matters because each press opens the screen anew, so a reference held from before the click would point at a dead screen. The inline single click only works because it happens to be the first click. The variable g is declared early and reassigned several times, which hides which screen instance any later line is acting on.

I'll add a small static helper next to the existing draw-style helpers. It takes a direction and a count, and on every iteration it fetches the current GuiVoidChest, picks next or previous, and calls handleMouseClick at that button's c and d coordinates with button 0. The three turning sites become turn(false, 1), turn(true, 4) and turn(false, 2). The expected slot indices of 0, 162 and 54 stay as they are, which keeps the test's meaning identical.

Since g is no longer declared at the top, it now has to be declared where the search-field section begins. There it is fetched fresh after the last turn, so later clicks and keystrokes hit the live screen. A count of zero would simply do nothing. I'll add a doc comment noting that each press reopens the screen, because that is the reason the fetch sits inside the loop and not outside it.